Setting the same sound as a ringtone, notification or alarm a second time fails. The media store already holds an entry for that file path and rejects the new one. Choosing a sound again should simply work. The setting should point at a fresh, valid entry.

Right now SetRingtoneService builds ContentValues for the file, with IS_ALARM, IS_MUSIC and the other flags. It then inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On a device the media store keeps only one row per file path. So when the user picks a sound they picked before, insert returns null and the service throws the "Cannot add … to the media store" IOException. The first time works and every repeat fails.

I'll delete any existing row whose DATA column equals the path, using getContentUriForPath(path), just before the insert. That way the insert always succeeds and the new row carries the current type flags. Updating the old row in place would mean querying for its id first. That is more work, and the flags for the new type would still have to be written. Deleting when no row exists is harmless.

A test should stand in a content provider that refuses a duplicate path and deletes by DATA=?. It should then select the same sound twice and check two things: exactly one row remains, and the setting points at the second id.